In the club directory's by-location list, a failed request leaves the list spinning forever, whether it is a refresh or a load-more. A failed load-more also skips its page, so that page is never fetched. When the list is shown again, the first load is appended on top of clubs kept from the earlier view, and paging resumes from a stale counter. A location result without a city also overwrites the city with null. The list should recover cleanly from network failures and start fresh when shown again.

Right now LocClubFragment's refresh and load-more error handlers only show a toast. They never call mRecyclerView.loadingComplete(), so the spinner stays and further loads are blocked. Load-more bumps page before it requests, so a failure leaves page pointing past a page that never arrived. The next scroll then asks for the one after it. The initial load in view setup just appends page 0 and leaves page alone. Because the adapter and the counter live on the fragment, when the view is rebuilt the old clubs stay, page 0 is added again, and load-more continues from the old index. The location listener only filters out null and type 167, so a result with no city sets city to null.

The fix is to call loadingComplete() in both error paths and, on load-more failure, decrement page so the same page is asked for again. I prefer rolling back over moving the increment into the success callback, because it keeps the current request flow intact. Before the first load I reset page to 0, and on its success I clear the adapter's list if it is non-null before adding. I also require a non-null city in onReceiveLocation. The sibling fragments need the same treatment. A test should pin down several things: after an offline refresh or load-more the list is no longer loading, a later online load-more still fetches the skipped page, and reopening the view shows no duplicates.